In VintageFilter, the fields that cache the values passed to the width and height setters are named strength and level. The names seem carried over from another filter and do not describe what they hold. They should reflect width and height so the class reads correctly and is not confused with WatercolorFilter.

VintageFilter keeps three private caches next to its script globals: strength, level and saturation. The width setter (its name falls outside the lines I have open) calls a(1, i) and then stores i in strength. setHeight calls a(2, i) and stores i in level. The comment above the width setter already says slot 1 is width here, while WatercolorFilter uses slot 2 for strength. So the field names most likely came from that neighbouring class and now mislabel what they hold.

The fix is a pure rename: strength becomes width and level becomes height. The slot numbers passed to a() stay exactly as they are, so what the script receives does not change. I still need to check any getters or other code in this class that read strength or level. Those are probably among the other files being changed. No behaviour changes, so a test only needs to confirm that setting width and height still forwards the same values to slots 1 and 2.